Merchant pages and category pages cannot be built from the shared module's data yet. Turning a shared-module menu (`MerchantProducts`) into the app's `Menu` depends on its enum mappings and on the merchant analytics helpers. All of these sit in a mapper file whose other mappers read catalogue types the app tree does not hold, so nothing outside that file can use them. The menu, view-type, banner-type and orientation mappings, and the merchant's analytics delivery and merchant kinds, need to be usable where the app's merchant models and the category page view model already get their mappings. Their behaviour must stay the same.

This file maps between the shared module's entities and the app's merchant entities. Alongside mappers that need catalogue data, it holds a self-contained group. `MerchantProducts.toMenu` builds a `Menu` from positional arguments: id, name, image, icon, description, the products as menu data, the view type, product count, slug, banner type, banner url and an optional variant orientation. It relies on three exhaustive `when` mappings: `toCategoryViewType`, `toProductCategoryBannerType` and `toVariantOrientation`. Next to them are the inverse `toDomainCategoryViewType` and two analytics helpers on `Merchant`. `analyticsDeliveryType` reports takeaway only for `DeliveryType.TAKEAWAY`. `analyticsMerchantType` treats `View` and `SubCategoryView` the same way.

These functions are needed by code that cannot reach them here. The category page view model needs the inverse view-type mapping. A `MerchantMapper.toMerchantDetails` / `toSubGroupCategory` path needs `toMenu` and `toCategoryViewType` for menus, promotion banners, subcategories and carousels. The surrounding mappers reference catalogue types the tree lacks, so this file probably is not compiled at all. Keeping the helpers here leaves them unusable.

I move the whole group into the app.fee mapping file that already took `toMerchant` and the additions mappers. There is a precedent for this, and its header comment is where I record the new contents. Rewriting each caller inline would scatter the exhaustive `when` blocks. Moving only `toMenu` would split `toCategoryViewType` from `toDomainCategoryViewType`, and the comment on `toDomainCategoryViewType` insists those two change together. Both view-type mappings therefore move as a pair and stay exhaustive with no `else` branch. That way a new domain value still fails compilation until it is mapped.

The analytics helpers cannot move unchanged. They read `isMerchantDelivery` and `isMarketplace`, and the app's `Merchant` in the destination probably does not expose those in the same form. I still need to confirm that against the entity. I plan to express merchant delivery as `courierType == CourierType.ALBEVO` and to take the food-merchant flag for the merchant type. The doc comments are updated to say so. This is a deliberate change of source field, not of meaning, and I want the reviewer to check that equivalence. `toAnalyticsValue` and `closingTime` stay where they are, because nothing new needs them.

Some edge cases must hold after the move. A null `variantOrientation` stays null, while `bannerType` is always mapped. The positional argument order of `Menu` must not shift. DRIVE_THRU still counts as not takeaway. Imports have to follow the code: `toMenuData` from app.cart2, the aliased domain enums (`DomainProductCategoryBannerType`, `DomainCategoryViewType`), `OrientationKind`, the shared-module `DeliveryType`, and the analytics mapper and constants. The category page view model's imports must switch from the old package to app.fee's `toDomainCategoryViewType`, `SubGroupCategory` and `MerchantMapper`. Whatever other references to these names remain in this file also need a look, so that nothing points at the removed definitions.

Tests should pin down several things. Every `CategoryViewType` must map to the domain enum and back to itself. Both banner types and both orientations must map one-to-one. `toMenu` must keep field order and leave a null orientation as null. `analyticsDeliveryType` must give takeaway only for TAKEAWAY, and its delivery flag must follow whether the courier type is ALBEVO. `analyticsMerchantType` must pass true for both `View` and `SubCategoryView` and false for any other view type.